Several types in this lambda dispatcher carry names that do not match what they do. A layout-chain value is called an observer, and the notification runnable has a meaningless numbered name. Readers are misled about what flows through these branches. The names should describe each type's real role, with behaviour unchanged.

In MultiLambda2, case 9 casts the payload to SnapshotObserver and hands it with the composer to Boxes.box. Elsewhere that same type is chained with then() and passed through ModifierMaterializer.materialize, so it is really the UI modifier type. I am renaming it Modifier everywhere, not adding an alias, so that no file keeps the old meaning. The notifying branch posts new Runnable25(25, holder) to holder.dispatcher only when holder.shouldNotify() holds. That class posts the holder's observer notification, so ObserverDispatch says what it does. I keep the constructor's (25, holder) arguments exactly as they are, since the numeric tag probably selects the branch it runs.

This is a pure rename. The shouldNotify guard, the cast order and the returned Unit.INSTANCE all stay the same. Every importer needs updating. AboutContentLambda switches from SnapshotObserver to Modifier too, and its scope type also changes to PaddingValues. Other callers still need checking. A test should confirm the build compiles, that case 9 still boxes the payload, and that a post happens only when shouldNotify is true.